The datum predicates in HorizontalDatum test the ellipsoid with bare integers: 30, 28, 0 and 10. A reader has to know the ellipsoid table by heart, or find a stray comment, to tell which ellipsoid each check means. The static block that builds the datum code lookup also names its key variable `hashCode`, which reads like `Object.hashCode()` even though it is just a lookup string. I want these spots to say what they mean, so the datum checks are easy to review against the ellipsoid table, with no change in behaviour.

The static initializer fills CODE_INDEX in two loops. Each key is the lower-cased authority and code joined with ":". Standard rows map to their row number. Custom rows map to their row number plus DATUM_CODES.length/2, which initializeFromCode converts back. The local variable is called `hashCode`, but it is never a hash. It is the map key, and the name makes a reader think about `Object.hashCode()` for nothing. Renaming it to `key` changes nothing in how the map is filled. The lower-casing and the offset for custom rows stay exactly as they are.

The bigger readability problem is the predicates further down. One checks for ellipsoid 30 with shifts -168, -60, 320. Another checks for 28 with zero shifts. A third checks for 0 with zero shifts, one accepts 0 or 28, and the last checks for 10 with shifts -128, 481, 664. Only the first and the index-0 one have a comment giving the index, and none of them says which ellipsoid it is. I want named index constants on Ellipsoid, next to the table they index: INDEX_CLARKE80_IGN, INDEX_WGS84, INDEX_GRS80 and INDEX_BESSEL. The predicates then compare `getIndex()` against those. The old "Ellipsoid index 30" comment becomes redundant and can go. The comment that lists matching rows for the index-0 case can stay, because it is about datum rows, not the ellipsoid.

I could instead compare the Ellipsoid objects themselves, or look them up by name. I won't. Ellipsoid.equals requires equivalence plus matching name, code and codeSpace, so it is stricter than the index check. Matching by name would also depend on string data instead of the table position. Either one could change which coordinate systems these predicates accept. Plain int constants keep the comparison exactly as it is today and only give the numbers names.

The main risk is the values. Each constant has to equal the literal it replaces: GRS80 is 0, Bessel is 10, WGS84 is 28 and Clarke 1880 IGN is 30. They also need to fall inside the range isValidIndex accepts. I will check the names against the rows of the ellipsoid constants table, so that the label matches what sits at that index. Otherwise the new names would mislead more than the bare numbers did. The combined predicate is documented as equivalent to isNad83(cs) || isWgs84(cs). After the change it has to keep testing the same two indices, GRS80 and WGS84, as the single predicates do.

The same kind of cleanup is happening nearby. CoordSys uses HorizontalDatum.INDEX_CUSTOM_7PARAM in place of 9999 in its output and in its check for that branch. That constant has to exist on HorizontalDatum with the value 9999, because the comment says the parser reads a 9999 branch in that exact field order. Other files get the same treatment for unclear local names, such as CoordTransform's `affine` local becoming `scalingTransform`.

A test should pin down that nothing changed. Each predicate should still accept a datum built from the rows its comments name: 107 and 1002 for the Clarke case, 104 and 150 for WGS84, the listed rows for the index-0 case, and 97 for Bessel. Each should still reject the same datum with a single shift altered. A test should also check that lookups by authority and code work in any letter case, and that the first custom code still resolves to a custom row rather than a standard one.